The answer detail contract interface is hard to read because nearly every String parameter is called `str`, lists are `list`, and the toast type is `toast_type`. Someone implementing the model, presenter or view cannot tell whether a method expects an answer id, a reply id or a message. This makes wiring the answer detail screen error-prone. Give every parameter in the contract a name that says what it carries, without changing any method's signature, types or behaviour, so the interface documents itself for whoever implements or calls it.

The contract declares three nested interfaces: the model, `AnswerDetailPresenter` and `AnswerDetailView`. Almost every parameter has a placeholder name. The model's `collectAnswer`, `followAnswer`, `loadAnswerDetail`, `loadMoreReplies` and `loadReplyList` all take `String str`. The presenter's six methods do too. On the view side, `showReplyHint`, `showReportSuccess`, `showShareSuccess` and `showToast` take `str`, the list methods take `list`, and `showAnswerDetail` takes `rpbdBean`, which only repeats its type's name. The two Javadoc comments about shared result types help a little, but a caller still has to read the implementations to learn what each string means.

I will rename the parameters only. Types, method names and order stay the same. In Java, parameter names in an interface are not part of the signature, so implementing classes keep compiling no matter what names they use. That makes this a documentation-only change, and I can confine it to this one file. The other option would be stronger typing, such as distinct id types. That would ripple through every implementation and caller, which is far more than the readability problem calls for.

The hard part is picking names that are true. The model's collect, follow and load calls clearly work on an answer, so `answerId` fits them, and `reportAnswer`, `setCollected`, `setFollowed`, `showReportSuccess` and `showShareSuccess` follow the same reading. For `praiseAnswer`, `shareAnswer`, `thankAnswer` and `showReplyHint`, I believe the value passed is probably a reply's id, so I name it `replyId`. Before committing, I still need to check the presenter and view implementations to confirm this. The risk of a misleading name is worse than `str`. I also notice that `shareAnswer` would take a `replyId` while `showShareSuccess` takes an `answerId`. That needs checking against the implementation, and I should either correct the name or leave the difference consciously. `showToast` gets `message` and `type`. The bean and list parameters become `answerDetailBean` and `replyList`.

Nothing at runtime changes, so there is no behaviour for a test to pin down. The check is that the project still compiles, and that the implementing classes either keep their own names or, ideally, adopt matching ones in a follow-up.